Three methods in the visitors group service have names that describe other operations. The method that creates a site's group tables, the one that copies a site's groups, and the one that deletes a group all carry visitor-membership names. Callers misread them, so each should be named for what it does.

In VisitorsGroupStore, deleteVisitor(siteId) builds the table suffix and creates the site's group and membership tables. addVisitorToGroup(sourceSiteId, targetSiteId) copies groups from one site's tables to another's. removeVisitorFromGroup(id, siteId) just delegates to deleteLinks. The interface javadoc describes visitor/group membership operations that none of these perform, and callers such as ConnectionPool.touchSite and SiteDao read as if they delete visitors while they set up a site. I could fix only the docs, but the names are the real trap. So I rename them to createGroupTables, copyGroups and deleteVisitorsGroup, matching the existing ConnectionPool.deleteVisitorsGroup wrapper, and leave the bodies and parameter order alone.

The interface declarations and javadoc have to change with the store, along with the VisitorsOfGroupTable comment that cites the old names. Every caller needs updating too: ConnectionPool, SiteDao's site creation and copy paths, and the MySQLUpdater_699 loop. Nothing should behave differently, so a compile plus the existing site creation and copy tests should confirm the tables still get created and the groups copied.